The mixer knobs don't agree on one API. CutoffKnob extends PlayerKnob and uses isFeatureEnabled and registerControl. ResonanceKnob and other classes use different names for the same things. The cutoff knob should follow the common knob conventions so the mixer channel can treat its knobs uniformly.

Right now CutoffKnob derives from PlayerKnob. Its constructor gates two calls behind LicenseChecker.isFeatureEnabled(1): setting control mode 1 and registering under "mixer,knob" / "cutoff". After that it sets the value to 100, whatever the outcome of the gate. ResonanceKnob is being moved onto a shared Knob base that uses hasFeature, setControlMode and configure. The new mixer channel builds both knobs and holds them as Knob. So CutoffKnob has to extend Knob too, or that assignment won't compile.

I'll keep the change minimal. The superclass becomes Knob, the gate uses hasFeature(1), and registerControl becomes configure with the same two strings. Mode 1 stays, and the knob still works locally when the feature is off.

I still need to check that Knob offers setControlMode and setValue with the same meaning PlayerKnob had, and that the constructor's player argument is still handled. A test should confirm the starting value is 100 in both gate states, and that mode and configuration are applied only when feature 1 is present.